FiltersInput, the set of filters a product search sends, is declared with the wrong criterion types. Its fields, its constructors and its copy helper take the result-side filter groups, the same family that Filters uses, instead of the input-side criteria that callers actually build. Code that assembles a search from the user's choices therefore cannot pass its values without conversion. Kotlin callers also have no short way to ask for a search with no filter at all. They want to write FiltersInput() rather than spell out fourteen nulls.

Right now FiltersInput holds fourteen final fields. Thirteen of them are typed with the result-model classes: Color, SizeFilter, MySizeFilter, DesignerFilter, MaterialFilter, PatternFilter, CategoryFilter, DiscountFilter, SustainableFilter, CollectionFilter, LuxuryFilter, SleeveLengthFilter and LengthFilter. Only Price already looks like an input criterion. Price implements FilterCriterion and wraps its range. There are two public constructors. One stores its arguments directly. The other takes an extra int mask, where each set bit nulls the matching parameter: 0x1 is color, 0x2 is price, and so on up to 0x2000 for length. The length test is written inverted but behaves the same. The static copy takes a source, fourteen values and a mask, and each set bit keeps the source's value instead of the passed one.

The problem is that the type family is wrong. Most of the *Filter names are what Filters carries, and Filters is the response-side grouping with its own set of twelve groups. FiltersInput is what a caller fills in for a request, so it should hold the input criteria: Color2, Size2, MySize, Designer, Material, Pattern2, Category2, Discount, Sustainable, Collection2, Luxury, SleeveLength and Length. The reason some of these carry a 2 suffix is unclear. Most likely it keeps them apart from same-named classes elsewhere. Price stays as it is. I will retype the fields, both constructors and copy consistently, and keep every parameter name, the field order and the mask semantics exactly as they are, so that positional callers only see a type change.

For the empty case I will add a public no-argument constructor that delegates to the plain fourteen-argument constructor with all nulls. I could instead delegate to the mask constructor with every bit set, but that adds indirection for nothing, and passing nulls states the intent directly. Overload resolution is not a concern here. The mask form has fifteen parameters, so fourteen nulls can only bind to the plain constructor. I will not add Kotlin-style defaults or a builder. Callers that need a partial set already have the mask constructor, and keeping the surface small avoids new ambiguities.

Some edge cases need care. Every group may legitimately be null, so the no-argument form must leave all fourteen fields null, including priceFilter, which is not part of the retyping. The copy mask examples in the comments still hold after the change. For instance, 0x2001 keeps the source's color and length, and 0x5 in the constructor nulls color and size. Nothing in the bit layout moves, so existing masks stay valid.

Beyond this class, every call site that builds or copies a FiltersInput with the old result-side types needs a look, because those calls stop compiling until they pass input criteria. Mappers that convert between Filters and FiltersInput probably need the same treatment. I also need to check whether the new types resolve from this package or need imports, and whether any equals, hashCode or toString further down the class refers to the old type names.

A test should pin down four behaviours. FiltersInput() yields all fourteen fields null and equals an explicit all-null construction. The mask constructor with 0x5 nulls only color and size. The length bit nulls length despite its inverted test. Finally, copy with 0x2001 keeps the source's color and length while taking the other twelve values from the arguments.